Removing an external comms listener never really unregisters it. The listener is only marked as removed and stays in the registry, so the registered-listener count keeps growing and removed listeners remain referenced for the life of the process. Removing a listener should actually drop it, the count should reflect only live listeners, and a listener should be able to remove itself while a result is being delivered.

Right now removeCommsListener only adds the listener to REMOVED_COMMS_LISTENER, and onResultReceived walks COMMS_LISTENERS while skipping anything in that side list. Because both lists are static and nothing ever leaves COMMS_LISTENERS, getNumberOfRegisteredListeners counts dead entries, and every removed listener (often something holding UI or session state) stays strongly referenced for the life of the process. The side list was probably there to avoid a ConcurrentModificationException when a listener unregisters itself inside onResult, since iterating an ArrayList while calling remove on it fails.

I'll make removeCommsListener call COMMS_LISTENERS.remove, and in onResultReceived iterate over a fresh ArrayList copy so removal during dispatch is allowed. Inside the loop I recheck COMMS_LISTENERS.contains, so a listener removed by an earlier callback in the same dispatch is not called afterwards. I keep the REMOVED_COMMS_LISTENER check because the field still exists and other code may still touch it, which needs a look. I'll update the class and count comments to match. Tests should check that the count drops after removal, that a removed listener gets no result, and that a listener removing itself, or removing a later listener, during onResult causes no exception and that the later listener is skipped.